In SliderView, the overlay canvas is cleared with a bare hex literal, 0x00000000. That works, but the reader has to decode the number to see that it means transparent. The clear should state its intent plainly, with no change to how the slider draws. This belongs to a wider readability cleanup.

Before redrawing the bar bitmap and handler, SliderView's draw path wipes the reused overlayCanvas by calling drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. The comment already explains why: old handler positions would otherwise stay visible. The literal is the only part that is not self-explanatory. With Mode.CLEAR the colour argument does not matter, because the mode clears pixels whatever the colour. That makes the literal look even more arbitrary. Color.TRANSPARENT has the same value, 0x00000000, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color.

I could also replace the call with eraseColor on the bitmap or drop the mode. That would be a behaviour-level change, and I want this to stay purely cosmetic, in line with the related cleanup in MaterialButtonHelper. No new test is required. The existing behaviour should still hold: dragging the handler leaves no trails.